The notice tests carry their own private copies of generic Robolectric helpers: following the next started screen, finding a fragment by class, waiting for a list to hold a given number of rows, reading a row or a text cell from a list, and handing a finished screen's result back to its caller. The finance and circle tests keep near-identical copies of several of these. The copies can drift apart and every new test class has to paste them again. The notice tests should use the shared test base for all of these, with the same assertions and the same behaviour as today.

Today the notice test class defines `follow`, which takes the next started Intent from a screen, checks its class name and builds and sets up the activity. It has `frag`, which settles and then loops over the support fragment manager for a fragment of the wanted class, and `rows`, which waits until a list adapter reports n rows. It also has `row`, which inflates a row through the adapter's `getView`, `rowText`, which reads a TextView inside that row, and `back`, which asserts that the finished screen is finishing, passes its result code and Intent to the caller's shadow and idles the main looper. None of this is specific to notices.

The shared base is taking over these jobs. It gets a `follow` that asserts an activity was started at all and fails with a readable message when the wrong class starts, and `next` is rewritten on top of it. It also gets `back` with the same body as the notice copy, and a `fragment` lookup by class. Once the base has a protected static `follow` and `back`, the notice test's own package-private static versions with the same signatures would not compile, because a hiding method may not have weaker access than a protected one. So the local `follow` and `back` go away, and the calls to `back` in the tests resolve to the base. The local `row` goes too. `row(lv, 20)` and `row(lv, 21)` stay in the progress-bar assertions, so the base probably provides `row` with the same meaning. I still need to confirm that before deleting the local one.

For the text of a list cell I switch every `rowText` call to the base's `cell`. That covers the inbox titles and dates, the search result, the class names in the range picker, the send-box title, total and read counts, and the read-state loop over six recipients. It is a mechanical rename, so the expected strings and row positions stay exactly as they are. I should check that `cell` reads the TextView text the same way `rowText` did, through the adapter's view for that position, so that the colour checks in `color` and the text checks still look at the same rows.

I keep `frag` and `rows` as thin local wrappers rather than inlining the base calls at each site. `frag` still calls `settle()` first, because the notice tests ask for a fragment right after starting a screen and need pending transactions done. The base `fragment` apparently does not settle, which matches how the circle base uses it after its own `settle()`. `rows` still returns the ListView so the call sites read the same, but it waits through the base's `waitRows` instead of its own `waitFor`. One subtle point is the missing-fragment case. The old loop threw an AssertionError naming the class, and I should check that `fragment` fails as clearly and does not return null, or a missing fragment would surface later as a NullPointerException.

Other files move in step. The finance test drops its inline start-and-build and its manual `receiveResult` call in favour of `follow` and `back`, and its `pickDate` moves to the base along with the DatePickerDialog imports. The circle base uses `started` and `fragment`. Unused imports in the notice test, such as Intent, Robolectric and Looper, probably need trimming once their users are gone.

No test logic changes, so the existing notice tests are the check. They should still pass with the same assertions: row counts after paging, texts, colours, progress values, and results flowing back from the range picker to the sender. A wrong-screen start should now fail with the base's clearer message.